Closing the SiXinDialog by tapping outside, pressing back or using the back image tells the parent through c2cBack, but the fragment's own dismiss handling is skipped, so it probably stays attached. It can also crash when no dialog exists. Dismissal should clean up fully and still notify the parent.

Right now the method fetches the fragment's dialog and, only inside the non-null check, sets the transparent background and the cancel flags. The dismiss listener is installed after that block, so a null dialog causes a null dereference. More importantly, setOnDismissListener replaces the listener that DialogFragment normally registers on its dialog. Because of that, the fragment's onDismiss never runs, and the usual cleanup, such as removing the fragment, probably doesn't happen. The only thing that fires is listener.c2cBack().

I'll move the listener registration inside the null check. In the callback I'll call SiXinDialog.this.onDismiss(dialog) first and then notify the parent. I'm keeping our own listener instead of dropping it, because c2cBack still has to fire for every kind of dismiss. Chaining to the fragment's onDismiss restores the behaviour we were overriding. A test should check that an outside tap or cancel calls c2cBack and also detaches the fragment. It should also check that the case with no dialog no longer throws.